The step runner cannot follow a flow through a WebView. Pages given to a WebView do not load under the test runtime, so every test that passes through a web sign-in has to hand-code fetching the page, finding a link and driving the WebViewClient. I want a `web` step that does this. `web` alone fetches the page and prints its text and links. `web <link text>` follows one of those links.

A few other gaps should also close:
- Tapping text that the screen prints on one line, but that spans lines in the view, fails.
- When a non-clickable header and a marker share the same text, the tap lands on the header.
- Field errors are not printed.
- After `back`, animations are left running.

Today `find` collects the shown views whose id name or trimmed text matches. It returns the first one with that id name, or else the first one found, and `tap` clicks only that view. `click` walks up from the view to the first list row or clickable ancestor and stops there. If nothing up the chain takes the click, it settles without any sign that nothing happened. That is why tapping "Retiro park" lands on a header that ignores the tap when a map marker with the same text sits further on. I'll split out `findAll`, which returns every match and sorts the id-name matches first. `find` stays as the first element of that list. `click` will report whether a list or some view up the chain took the click, and `tap` tries each match in turn until one does. The sort needs to be stable so text matches keep their tree order, and `List.sort` is stable.

Text matching also compares against the raw text, newlines included. The screen dump prints such a view as one line, so a step written from the dump ("Venue Paseo de la Castellana 99, Madrid") never matches. I'll replace newlines with spaces before comparing, so steps can be copied straight from the printed screen.

For the WebView, a test already does this job by hand. It reads the shadow's last loaded URL, fetches it, regexes out the Allow link, and calls the client's `shouldOverrideUrlLoading`. I'll turn that into a general step rather than keep it in one test. `web` with no argument finds the first WebView under the root. I'll generalise `listIn` into a typed `viewIn` so lists and WebViews share one search. It then fetches the last loaded URL, strips everything outside the body, and renders the text through `Html.fromHtml` with whitespace collapsed. It collects each anchor's text and resolves its href against the page URL. That output is held and printed once with the next screen, so it sits beside whatever the screen shows.

`web <text>` looks the link up in that map and offers it to the WebView's own client. If the client does not override the URL, it calls `loadUrl`, so a later `web` fetches the new page. Some limits are worth knowing:
- The anchor pattern only handles double-quoted hrefs.
- Links are keyed by their text, so two links with the same text keep the later URL.
- A link name not on the last fetched page is an error that names it.
- A fetch failure surfaces as an unchecked exception.

Some smaller fixes belong here too:
- `back` only called `onBackPressed` and settled, so the screen shown again could still be mid-animation when printed. I'll pull the idle-draw-settle body of `wait` into a `frame(Duration)` helper. `back` will settle and then take a one-second frame, the same as `wait 1` does.
- The outside-intent line prints EXTRA_TEXT raw. A share text with a trailing newline breaks the one-line format, so I'll trim it and flatten newlines.
- The screen dump will show a TextView's `getError()` as `[error: …]`, so validation messages appear.
- The step docs, the start class's comment and the login test, which can now use `steps("web", "web Allow")`, all need updating.

Tests should cover three things:
- Tapping "Retiro park" on the detail screen fires a geo intent from the marker.
- A multi-line venue row can be tapped by its space-joined text.
- The LinkedIn sign-up still ends on the events screen logged in via `web` and `web Allow`.

A share-item tap checking that the trimmed EXTRA_TEXT comes through would also guard the outside-line change.